The classifieds test suite covers opening a second-hand listing and a ride-share trip. It does not cover what a signed-in member does on those pages. Nothing checks that a reply to a comment on a resold item comes back the next time the listing is opened, both under the comment and in its "全部回复" list. Nothing checks that a ride-share trip collected by a signed-in member reopens as "已收藏". These round trips go through the server's member and detail endpoints and can break quietly. They need tests that open the page again and check what the server returns.

The class already has tests that open a module home, tap a row and check the detail. The resold-item flow has a helper, detailSignedInAsLisi, which signs in as lisi from the detail page. The ride-share test only checks the publish time format and the click count in the store. No test replies to a comment and then reopens the listing, and none collects a trip and reopens it. So the server's getComment lower list, getChildCommenton and the iscollect field in sfcar's detail go untested from the client side.

For the resold reply, I reuse detailSignedInAsLisi and scroll consecutive_scroll_view to the existing comment "请问还在吗？". I tap it, type "周末可以看车" into et_reply and send it with the IME action. Then I settle for the server's reply and check that the toast reads "回复成功". Opening the listing again is what proves persistence, because the in-memory view from the first visit could show the reply whether or not it was saved. On the reopened activity I check tv_lower_message for "李四: 周末可以看车". Then I tap tv_view_all_reply, settle, and expect the header "全部回复·1".

The ride-share case needs a different order. The trip's client probably captures the session when it starts, so signing in from the detail page afterwards would leave the collect request without a session. I sign in first through SignInActivity and WebPages.signIn. The sign-in replies arrive asynchronously, so I poll RealmHelper.getUser(). The loop runs at most 40 rounds of 250 ms, which tolerates a slow machine without a single long fixed sleep. I could have extended detailSignedInAsLisi, but that helper signs in after the detail page is already open, which is the wrong order here. After that I open the trip, tap check_collect, and expect "收藏成功". Then I reopen the trip and expect tv_collect to read "已收藏".

Edge cases: both tests rely on fixture data ("九成新山地自行车转让", the "上海" trip, the existing comment) and on the server store. Each test should run in isolation, so the reply count of exactly 1 holds. Server-side support for these endpoints may change with this too, and whether they already return what the assertions expect still needs a look. The assertion messages on the reopened pages name the endpoint each of those checks depends on, so a failure there points at the right handler.